The MP3 Xing/Info seeker still depends on the byte reader under its old package and cryptic method names. That reader now lives in a util package with descriptive names, so this file no longer compiles against it. The seeker should build against the renamed reader and parse the header exactly as it does today.

The Xing seeker's factory, which builds a seeker from the MP3 header, frame, position and input length, takes the frame as the old `k` reader from the `j` package. It calls `n()` to read the flags word, the frame count when bit 1 is set, and the data size when bit 2 is set, masking the size with 0xFFFFFFFFL. The reader class has moved to `com.google.android.exoplayer2.util.ParsableByteArray`, and `n()` is now `readInt()`. The body of `readInt()` is the same as `n()`: two unsigned shorts combined big-endian. So only the import, the parameter type and the three call sites need to change. The parsing logic stays as it is.

I'm keeping the fully qualified `com.google.android.exoplayer2.d.k` for the header type. Otherwise it would collide with the old import, and it stays unambiguous now. The VBRI seeker and `Mp3Extractor` already use the renamed reader. I should also search for any remaining `j.k` references, including in the table-of-contents code further down this file. A regression test should check that a Xing frame still gives the same frame count, data size and early-null return when the count is zero or less.